FlirUiConnectionInfoFragment crashes when Android tries to recreate it, for example after a configuration change or process death. The system needs to build the fragment itself, but it has no usable no-argument constructor. The fragment should restore cleanly while callers still create it through newInstance.

Right now FlirUiConnectionInfoFragment declares a private no-argument constructor, so that only newInstance can build it and the means of connection always lands in the arguments. The fragment framework, though, recreates fragments by reflection through a public no-argument constructor. It probably fails with an instantiation exception when it restores this one, because the constructor is private. The arguments bundle survives recreation anyway, so the reason for hiding the constructor buys nothing the framework can respect.

I could add a custom FragmentFactory, but that means touching every host activity for one fragment. Making the constructor public is the simpler fix. I update the KDoc so it tells callers to use newInstance and explains why the constructor stays public. The lateinit clickListener still needs a look on restore: it isn't in the arguments and may need re-attaching by the host. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it rebuilds and still reads meansOfConnection from its arguments.